In the group details screen, the code that notifies the rest of the app when a group is gone exists twice. The success handler for destroying the group and the success handler for leaving it each build and post their own copy of the same "DESTROY" group event. That duplication makes it easy for the two paths to drift apart. The two paths should share one definition of the notification so they always broadcast the same event. User-visible behaviour should not change.

Right now both the asyncDestroyGroup and asyncLeaveGroup callbacks in onSuccess call EaseFlowBus.with<EaseEvent>("DESTROY").post(mainScope(this@GroupDetailsActivity), ...). Each posts an EaseEvent carrying the "DESTROY" key, EaseEvent.TYPE.GROUP and the groupId. After that, each builds an Intent with a ComponentName pointing at the main app's MainActivity. The two blocks are copy-pasted, so anyone changing the event has to remember to change both. I'll pull the post into one private method on the activity with a short comment saying it covers both destroy and leave. Both callbacks will call it.

One detail matters when I move the code. Inside the anonymous EMCallBack, the scope comes from mainScope(this@GroupDetailsActivity). Once the code sits in an activity method, plain `this` is the activity, so mainScope(this) resolves the same way. groupId is an activity property and stays reachable. I'll keep the "DESTROY" key, the event type and the argument order exactly as they are, because subscribers probably filter on them. I haven't checked those subscribers, but none of them need to change. The intent navigation that follows stays in each callback untouched. A test should check that both destroy and leave still emit exactly one "DESTROY" event of type GROUP with the correct groupId before navigating.